The test helper that lets background work finish and the main thread catch up hangs once Main wires in CalendarView and YearView. Those views animate by posting their next step straight away, so draining the main looper never ends. Tests that drag, swipe or tap the calendar need time to pass in a bounded way, so animations finish and their listeners fire.

Right now Screens.idle calls shadowOf(Looper.getMainLooper()).idle() twenty times, sleeping 20 ms between calls, and then calls idleFor with the requested duration. Both calls keep running tasks until the queue is empty. A view that answers each frame by posting its next step right away keeps the queue from ever emptying, so idle probably spins for good. The main tests drag the calendar and the cards, and they tap the year overview, so they will hit this.

I'll add a small runDue helper. It runs at most 100 tasks with runOneTask and stops early when isIdle reports the looper is idle. The sleep loop will call runDue in place of idle(). For the requested time, I'll advance the clock with ShadowSystemClock.advanceBy in 10 ms steps and call runDue after each step. That way an animation moves forward frame by frame and ends, and a later post still runs. The 100-task cap means some work can be left for the next step, but a steady animation still advances. The cap and the step size belong in the javadoc. Tests should check that a swipe pages the month, that a drag on the cards collapses the calendar to one row and back, and that the worker-thread date listener is reached.